Storing a batch of programmes into a table works the first time, but each later batch also brings back rows from earlier batches, so the table fills with duplicates and keeps growing. Each call should store only the rows it was given. Separately, the database backup to external storage can leave its files open when copying fails partway, and those handles should always be released.

The store method stages incoming rows in a companion table named after the target with a "_temp" suffix. It writes them through a prepared statement, then copies everything from that staging table into the real one, ordered by program_id and program_start, inside a transaction. Nothing ever empties the staging table, so the second call copies the first call's rows again alongside its own, and so on. I will delete the staging rows right after the copy, still inside the transaction, so the copy and the clear commit or roll back together. I prefer this to clearing the staging table at the start of each call, because then the staged rows would sit there between calls. I will also close the prepared statement before committing, since it currently stays open. Other callers that might rely on staged rows lingering still need a look.

In backupDatabase, the input and output streams are closed only on the normal path, so an exception while reading or writing leaks both. Try-with-resources closes them however the block ends. I keep the explicit flush before the block exits. A test should store two different batches in a row and check that the target holds each row once and the staging table ends up empty.